The mortgage chart's dollar formatter is written against cryptic, single-letter MPAndroidChart interface and method names (`com.github.mikephil.charting.e.g`, `a_`). That makes it hard to read, and it breaks against the library's real API. It should implement the chart library's actual value-formatter contract, so dollar labels keep working and the code stays maintainable.

Today DollarValueFormatter implements an interface named `com.github.mikephil.charting.e.g` and overrides `a_(float)`. It returns "$" plus the value formatted by a DecimalFormat with one decimal place and grouping. The names are unclear, and they don't match the public MPAndroidChart API that the rest of the project is moving to. MortgageCalculatorDialog now calls `PieData.setValueFormatter`, so this class has to be a real `com.github.mikephil.charting.formatter.ValueFormatter`, or that call won't compile. It is the counterpart to PercentFormatter when chartMode flips back to 1.

The fix is to implement ValueFormatter and override `getFormattedValue(float, Entry, int, ViewPortHandler)`. I ignore the extra parameters and keep the body as it is, so the output is unchanged: 1500f still gives "$1,500.0". A test should check that exact string. It should also check that toggling percent mode swaps between PercentFormatter and this formatter without breaking the build.